The TIFF decoder's main class is named PngImage, and its methods readChunks and prepareImage use PNG vocabulary, though the class decodes TIFF files through an EntryTable directory. This confuses callers reading examples and tests. Give the class and its two decode steps TIFF-appropriate names so a caller's TIFF decode reads correctly.

Today the example's decodeTiff reads the byte-order mark, builds a DataReader, reads the first EntryTable directory, then constructs a PngImage with a progress callback, a StoreSink and the reader, calls readChunks on the directory and then prepareImage. Nothing about this is PNG: TIFF has directories with entries, not chunks. I will rename the class to TiffImage, readChunks to readDirectory, and prepareImage to readImage, and I will not add a deprecated PngImage alias. The call sequence and constructor arguments stay the same, so behaviour should not change. The comment above decodeTiff also names the class and needs updating.

Because the type and method names change, every caller must follow. That covers the import here and the test class, which becomes TiffImageTest. Its decode helper now returns a TiffImage and calls readDirectory and readImage, and its comment says "entries" instead of "chunks". Any other users of PngImage in the project probably need a search. The existing tests, such as rationalKeepsItsFraction reading scaleX, should pass unchanged under the new names. That is what pins down that only names changed.